The share-icon lambda in the backup/restore settings screen depends on single-letter packages and members such as I2.Unit, V2.Function2, W.ComposerKt.H()/P() and the vector expression Q.a_2.a(N.c_2.a). None of these say what they are, so nobody reading the class can tell which icon it draws or what the tracing calls do. The code should point at the real Kotlin and Compose names: standard Unit and function types, the runtime's trace helpers, and the Material filled Share icon. Rendering behaviour must not change.

Right now BackupRestoreLambda4.render skips when ($changed & 11) is 2 and the composer reports skipping. Otherwise it opens a trace section behind ComposerKt.H(), draws IconKt.b with a vector taken from Q.a_2.a(N.c_2.a), and closes the trace with ComposerKt.P() behind the same check. invoke returns Unit.a. The logic is fine. The trouble is that every dependency sits under an opaque alias, so the intent is hidden. The trace-start call already uses the readable traceEventStart, which shows the mix.

I'm switching to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerKt. That means isTraceInProgress() and traceEventEnd() replace H() and P(), and Unit.INSTANCE replaces Unit.a. The icon becomes ShareKt.getShare(Icons.Filled.INSTANCE). The comment and trace string point only to lambda-4 in BackupRestore, not to a share icon, so I should confirm Share against the original screen. S.IconKt stays as it is, and so do the 48 and 12 flags, because IconKt.b's signature is unchanged. The sibling lambdas (BackupRestoreLambda2, the SettingsIcon composables, RecipeListLambda1) get the same renaming, so the imports stay consistent across the package. A partial rename would leave classes resolving to two different Function2 types.

The trace key -422951229 and the source string stay untouched. The start and end calls must stay under the same guard so every started event is closed. A test should render the lambda in a composition and check that the Share icon appears with a null content description. It should also check that invoke returns Unit.INSTANCE, and that a skipping composer with $changed 6 calls skipToGroupEnd without drawing.